The request and response models in the pojo packages are annotated with a mix of JSON annotations. Some use json.JsonField/JsonExposed, some use imports from ma with unclear names, and this cart-branch request is one of them. These models should carry the standard Gson annotations, so the serializer that builds our network bodies reads them. Every wire key must stay exactly as it is today, including addressId for addressBookId.

CustomerCartBranchRequest marks each constructor property with @JsonField and @JsonExposed from a json package. Its keys are customerId, storebranchId, tnapCardNumber, tnapFirstName, tnapLastName, tnapMobileNumber, serviceType, addressId (backing addressBookId) and barangayId. Its sibling request and response classes use the same pair, or imports from ma named a_2/c_2 or Expose/SerializedName. If the serializer is Gson, it probably ignores anything but its own @SerializedName and @Expose. Then renamed keys such as addressId would fall back to the property name, and under an expose-only policy the fields might be dropped. That needs a check against how the Gson instance is set up. I want one annotation vocabulary everywhere, not wrappers or aliases. So I swap the imports to com.google.gson.annotations and replace each pair in place, keeping every key string byte-for-byte.

The delicate spots are keys that differ from the property name: addressId versus addressBookId here, and in sibling classes coupon_code, per_page, firstname/lastname, and the underscore-prefixed fields in CreateWalletRequest. Nullable defaults for serviceType, addressBookId and barangayId stay as they are. Other callers of the old json and ma annotations still need a look before anything is removed. A serialization test should assert the exact JSON produced for this request, especially that addressBookId appears under addressId. It should also check what happens to the null optionals, which depends on the Gson serializeNulls setting.